Uninstalling an emotion package sometimes deletes its zip even though other install records still count that pkgId. This happens when the current uid appears anywhere inside the path as a substring, for example inside another account's longer number. Separately, a price attribute that is present but not a number breaks parsing of the package list. Wanted: only a path inside the current uid's own folder is treated as the cache directory, and a bad price is logged and left unset rather than failing.

Right now isInCacheDir checks whether the package path contains String.valueOf(TimeHelper.getCurrentUid()). That is a plain substring test, so with uid 12 both "/a/12/x" and "/a/312/x" match. When the path matches, deleteZip is true and the count from InstalledEmotionDao is never checked. I want the uid to count only as a whole folder name, so I look for File.separator + uid + File.separator in the path. I could split the path into segments and compare each one, but the containment check is smaller and reads the same way. One edge case: a path that ends exactly at the uid folder, with no trailing separator, no longer matches. Package files should sit under that folder, not be the folder itself, so I accept that. I am updating the javadoc example and the comment at the deleteZip decision to match.

In parserSimpleInstallEmotion, Float.valueOf(price) throws NullPointerException when the price is missing, and that is caught and logged. A non-numeric string throws NumberFormatException instead, which is not caught and probably aborts the parse. I am catching both in one multi-catch, so the price stays unset either way. Tests should pin down "/a/312/x" not matching uid 12 while "/a/12/x" does, and a package with a price such as "abc" parsing with the price left unset.